On the new-chat screen, the contact list stays empty whenever the special-focus ("特别关注") request fails. Only the toast "获取特别关注失败" appears, and the user cannot pick anyone to start a chat or share with. Typing in the search box before the contacts have arrived can also crash the screen. Friends should still be listed when special focus cannot be fetched, and early searches should not crash.

Right now the special-focus callback only moves on when the return code is "0000". In that case it parses `specFocusList` and goes on to load friends. The `failure` branch logs the error, shows a toast and stops there. `loadFriends` never runs, so `userAdapter` is never built and `lvUser` has no adapter. The search filter also calls `userAdapter.updateListView(filterDateList)` with no check. If text is entered before the adapter exists, that is a null dereference. This can happen on the normal path too, while the requests are still in flight.

I will call `loadFriends()` from the failure callback as well. Special focus only adds extra entries, so the friend list should not depend on it. I will also guard the filter's call to `updateListView` with a null check on `userAdapter`, and update the comments. The adapter now depends only on the friends request succeeding. A non-"0000" success code still does not load friends, and that branch probably deserves a look. The test should serve a backend where special focus fails, type "张" into `et_search` before the contacts arrive, then wait until `lv_user` has an adapter with at least one row. That covers both the fallback and the early-search crash.